ManualMediaClock is built on its own small set of clock, time-source and speed types, so it cannot be handed to ExoPlayer code that expects the library's MediaClock, and it cannot be driven by the library's Clock. That forces adapters or duplicated logic wherever the player needs a manually controlled media clock. It should work directly as an ExoPlayer MediaClock, take a library Clock as its time base, and report and accept the library's PlaybackParameters. Positions, speed changes and stopping should behave as they do today.

Today ManualMediaClock implements MediaClockSource, reads time from a TimeSource via now(), and keeps a PlaybackSpeed that defaults to PlaybackSpeed.DEFAULT. position() returns basePosition plus the elapsed clock time since baseTime while started. At speed 1.0 the elapsed time is multiplied by 1000, except that Long.MIN_VALUE and Long.MIN_VALUE + 1 pass through unscaled. At other speeds it multiplies by the speed's scaledUsPerMs. setParameters rebases, so time already passed counts at the old speed, and stop() freezes the position the same way. The trouble is only that these are private types. Nothing in the player can use this clock as its MediaClock.

I could wrap the class in an adapter, but the class already has exactly the shape of the library interface. So I'll implement MediaClock directly, take a Clock, rename the methods to getPositionUs, setPlaybackParameters and getPlaybackParameters, and read time through elapsedRealtime(). For non-unit speeds I'll call the parameters' getMediaTimeUsForPlayoutTimeMs rather than multiply by a field myself, so the conversion follows the library's definition. I still need to check that this matches the old scaledUsPerMs product, including its rounding. I'll keep the speed-1 branch with its Long.MIN_VALUE special case, and keep the rebase-before-swap order. The related DelayedRunnable move to kotlinx's TaskContext suggests this is part of a wider switch to library types.

Every caller still needs updating: constructor sites passing a TimeSource, and uses of position(), parameters() and setParameters. After that, the old MediaClockSource, TimeSource and PlaybackSpeed types are probably removable. Tests should pin down four things with a fake Clock. At speed 1, five elapsed units add 5000. A speed change mid-run counts earlier time at the old speed. stop() freezes the position. A non-unit speed gives the same result as before.